Our hand-maintained navigation args classes, such as TelemedFeedbackCongratulationsFragmentArgs and its siblings in the telemed and survey screens, can only be built from a fragment's arguments Bundle. ViewModels that receive their arguments through a SavedStateHandle cannot get a typed args object without reading each key by hand. Each args class should be constructible from a SavedStateHandle with the same rules as its Bundle path: required arguments fail clearly when missing or null, and declared defaults are honoured. This matches what Safe Args-style classes normally offer.

Today TelemedFeedbackCongratulationsFragmentArgs exposes only fromBundle in its companion. It sets the bundle's class loader before reading conversationRole, then builds the object from conversationRole, isRate and rating. A ViewModel that holds a SavedStateHandle has no equivalent. It would have to repeat the key names and null checks itself, and those copies would drift from the args class.

I'll add a @JvmStatic fromSavedStateHandle to the companion that mirrors the usual Safe Args shape. For each of conversationRole, isRate and rating, it checks contains, reads the value with the indexed getter, and throws IllegalArgumentException when the key is absent or the value is null. All three arguments are required here, so none falls back to a default. This differs from TelemedCreateFeedbackFragmentArgs, where a missing rating becomes 0. The handle already holds restored objects, so no class-loader step is needed. I keep each message text consistent with the existing wording, so failures read the same whichever path is used.

The same method goes into the other args classes: ChooseOperator, SlowingWarning, PeakHours, Survey, Navigator and TelemedCreateFeedback. Each needs the androidx.lifecycle.SavedStateHandle import, which probably needs a look to confirm the dependency is on the module's classpath. Tests should cover three cases: a handle holding all three keys round-trips into the matching args; a missing key throws with the "is missing" message; and an explicit null value throws the "does not support null values" message.